Scheduling a message in a chat has no test coverage. The existing chat use-case tests only cover starting a chat. If the schedule flow breaks, nobody finds out until a practitioner sees it fail. It could post to the wrong endpoint, drop the text, or fail to keep the scheduled message locally against the right chat and author. I want a test for this flow. It should confirm that the request reaches the server with the message text, and that the scheduled message is then available for that chat, carrying the server's id, the author's uid, the text and the send time.

The chat use-case test class extends UseCaseTestBase and drives handlers against a mocked server through respond() and request(). Today it only checks StartChatHandler: the POST body with participants, and that the chat is then findable in ChatsModel. ScheduleMessageHandler, built from a CoreChatsRepository, a ProfileModel and a ScheduledMessageModel, has no equivalent check. The handler probably needs the profile to know who the author is, so the test needs a logged-in practitioner before it runs.

Building a real ProfileModel is the fiddly part. It takes userDataStorage, an AnalyticsImpl and json. AnalyticsImpl in turn wants the Application, a GetPushTokenHandler and an AppMonitorImpl. I would rather build the real objects than mock ProfileModel, because then the author uid comes from the actual profile path. The only external dependency worth stubbing is the push token, and an anonymous PushTokenProvider that emits Optional.empty() covers it. I seed the practitioner by decoding a small Practitioner JSON with uid "me" through json and passing it to postPractitioner. That also exercises the real serializer, so I don't have to hand-construct the DTO.

The scheduled store is a ScheduledMessageModel over the test db, and the send time is a fixed Instant, 2030-01-02T09:00:00Z. I put it in the future so no "past time" rule could interfere. The mock answers with {"scheduledMessageUid":"s1"}. Execution should emit exactly one value and complete.

The test should pin down three things. First, the request line is POST /chats/c1/scheduled. Second, the body carries the text. I only check that the body contains the "text" field rather than the full JSON, because the serialized form of the timestamp and any field order are not something I want this test to freeze. Third, getMessageByChatId("c1") yields a record whose uid is the server's "s1", and whose message equals ScheduledMessage("me", text, at). That last check proves the id from the response, the author from the profile and the original Instant all survive into local storage under the chat. New imports are needed for the DTOs, models, handlers, RxJava Observable, Optional, Instant and assertTrue. No production code should need to change for this.